BaseAsyncTask's execute() is written against cryptic short names (ab, ae, ai, c_2, b_2, b.a.a.b.a_2) in place of RxJava's public API. It is unreadable and hard to maintain. It should read as ordinary RxJava 2 code and keep the same behaviour: background work off the main thread, results delivered on the Android main thread.

Today execute() calls onPreExecute() and then builds a stream through ab.a with an ae lambda. The lambda emits doInBackground(params) and completes. The stream is then chained through .c(b_2.b()) and .a(b.a.a.b.a_2.a()), and it is subscribed with an anonymous ai whose onSubscribe takes a c_2. From the way they are used, these are probably Observable.create, ObservableOnSubscribe, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, Observer and Disposable. I'll write them under those names and swap the imports for io.reactivex and io.reactivex.android.schedulers.

I'm keeping the structure exactly as it is: the same lambda, the same chain order and the same empty onSubscribe, so behaviour doesn't move. I'm renaming, not redesigning, and I'm not switching to Single. Other files use similar unclear aliases, for example the publish presenter, the content-edit activities and probably more. Those files need the same treatment so that nothing still refers to the old names. A test should confirm that doInBackground runs off the main thread and that the observer callbacks arrive on the main thread.